In the shop rows of the action list, a shop with no contact number shows "N/A" in the contact field. Tapping that "N/A" still fires the item's toggle callback as if a real number were there. Tapping "N/A" should instead show the same "N/A" toast that an empty field shows, so that users are not sent on with a number that does not exist.

When binding a shop row, `ActionAdapter` writes the contact number into `availableText`, or the literal "N/A" if `getContactNo()` is null. The click listener on `availableText` only checks `TextUtils.isEmpty` on the current text. "N/A" is not empty, so the placeholder passes the check and calls `listener.onItemToggled(position, false)`. The toast branch is reached only for truly empty text. The fix is to treat "N/A" the same as empty in the click handler: call the listener only when the text is non-empty and not equal to "N/A".

I am keeping the displayed placeholder, because users are meant to see "N/A", and I am keeping the text-based check. That means the placeholder string has to match exactly in both places, and the comments next to the `setText` call and in the listener need updating to describe the new behaviour. A test should bind a shop with a null contact number, click the field, and assert that the listener is not called. It should also confirm that a real number still triggers `onItemToggled(position, false)` and that empty text still shows the toast.